The Wi-Fi scan screen's "unencrypted network" warning depends on finding the connected access point among the Wi-Fi scan results. That lookup needs the location permission and a recent scan that includes the access point. When the permission is missing or the scan is stale, an open network is never flagged. Newer Android versions can report the security type of the current connection directly. The warning should use that when it is available, so an open network is reported reliably, and it should fall back to the scan result otherwise.

Today findRisks adds RISK_UNENCRYPTED only when getCurrentScanResult returns the connected access point's ScanResult and isEncrypted finds no WEP/WPA/EAP/SAE/OWE token in its capabilities string. getCurrentScanResult takes the BSSID from WifiManager.getConnectionInfo and matches it against the scan results. If that match fails, the result is null, and the risk is silently dropped. That happens without the location permission, when the BSSID is hidden, or when the access point is missing from the last scan. So the warning goes missing exactly when the app is least able to look.

From API 31, WifiInfo.getCurrentSecurityType reports the connection's security type. I'll put the decision in a small isOpenNetwork helper. On SDK 31 and later, when the type is not SECURITY_TYPE_UNKNOWN, the network is open if and only if the type is SECURITY_TYPE_OPEN. Otherwise the helper falls back to the existing scan-result path. A known non-open type, such as OWE or a WPA variant, must end the check as "not open" rather than falling through to the scan data. I'm keeping the fallback rather than dropping it, because older devices and the unknown state still need some answer.

To avoid fetching WifiManager and WifiInfo twice, the helper looks them up once and passes them to getCurrentScanResult, which now takes (WifiManager, WifiInfo) instead of Context. wm may still be null. getCurrentScanResult already returns null when info is null, and the SDK branch is guarded by the info null check. I'll also make findRisks and isEncrypted private, since they appear to be used only inside this activity. Before doing that I still need to check that no test or other class calls them. The findRisks javadoc moves the WEP/WPA/EAP/SAE/OWE wording onto isEncrypted, where it belongs. A Build import is needed for the version check.

A test should cover a few cases on SDK 31 or later. An open security type should give RISK_UNENCRYPTED even with no matching scan result. A known encrypted type should give no such risk, even if a stale open scan result exists. The unknown type, and a pre-31 SDK, should still decide from the scan result's capabilities. The captive-portal and no-internet risks stay as they are and should keep their existing tests.